The calendar's long-press handling relies on an unclear date type whose methods `c` and `b` hide what is being compared. That makes the start/end blocking rules hard to read and check. The calendar code should use a readable date type with clearly named comparisons, and its behaviour should stay the same.

Today `onItemLongClick` takes the tapped entry from `owner.items` as an `e.a.a_2`. When the owner is not in selection mode, it returns false if `timeslot.c(owner.startItem)` or `timeslot.b(owner.endItem)` holds, or if the slot is in `excludedItems`. From the comments and the cell adapter's min/max-date use, `c` probably means "before" and `b` "after". So I am switching to `hirondelle.date4j.DateTime` and replacing them with `lt` and `gt`, which say exactly that. The return values stay as they are: false for a blocked slot, and the existing behaviour when no listener is set.

This only compiles if the owner's `items`, `startItem`, `endItem` and `excludedItems` are typed as `DateTime`. The click listener, the cell adapter and the list adapter that build or compare these dates need the same switch. The `indexOf` lookup on excluded items depends on `DateTime` equality, which I still need to check. A test should show that a slot equal to the start or end date is not blocked, while one strictly before or after is blocked.